The radio service mishandles the Wi-Fi lock and the player over its lifetime. Each time a station starts, even when the service is already running (for example after pausing and resuming from the notification), a fresh lock is taken, so locks pile up and some are never released. After the service is stopped, playing again from the same running instance does not work, because the player is gone. A running service should hold at most one Wi-Fi lock. Stopping it or destroying it should let go of that lock. Playing again after a stop should just work.

Right now both `AsyncTask`s in `RadiophonyService` create a new `WifiLock` in their post-execute step and acquire it whenever loading succeeds, and they overwrite the `wifiLock` field each time. A second start on the running service therefore orphans the first lock, which stays held with nothing pointing at it. Separately, `exoPlayer` is static, is built in `onCreate` and is set to null by `stop()`. Once `stop()` has run on a live service, a later `PlayStation()` reaches code that uses a null player. The `NullPointerException` catch probably swallows the failure rather than playing.

My plan is to acquire a lock only when none is held, instead of creating a new one on every start. That keeps exactly one lock across repeated starts. `onDestroy` will release a held lock, and `stop()` has to leave no active lock either. In each task's `onPreExecute` I rebuild the player by calling `onCreate()` when `exoPlayer` is null. That reuses the one place where the player is built, rather than duplicating that setup. Since `onCreate` runs again in that path, setting `service = this` there is harmless, and it makes `getInstance()` return the running service. I still need to check that calling `onCreate()` a second time does no other harm, such as registering receivers twice.

The test has to drive the real flow. I tap a station row, take the started intent and build the service with `Robolectric.buildService`. Then I toggle play/pause twice through the notification broadcast and call `startCommand` again. To make the async work run inline, I override the paused `AsyncTask` executor so it runs tasks immediately. After all that, `ShadowWifiManager.getActiveLockCount()` must be exactly 1. Next I check that `getInstance()` is the controller's service, call `stop()`, and expect 0 active locks.

`PlayStation()` after the stop should leave the player set to play when ready, and the lock count should be back to 1. Finally, `destroy()` should null the player and bring the count to 0. This pins down all three bugs in one lifecycle.